Two problems with the app's web pages. First, when the system recreates the main activity and then closes it while a web-backed page (the service page or the curve share page) sits on the back stack, the app crashes on teardown. Second, the page's JavaScript bridge hands back baby data that the page script cannot read as JSON. Both need fixing, with tests that show the fixes hold.

WebFragment.onDetach and CurveShareFragment.onDetach call removeAllViews, clearCache, clearHistory and destroyDrawingCache on mWebView before they check mWebView for null. If a fragment is kept on the back stack and the activity is recreated, that fragment probably never builds its view again, so mWebView is null at detach and the first call throws. The null check already guards destroy and the reset of the field, so the fix is to move those four cleanup calls inside the same guard, not to add a second check. Separately, JSClient.getBabyData returns a JSONObject. A JavascriptInterface method is probably only marshalled cleanly to the page when it returns a primitive or a String, so it should return obj.toString(). I'll still look at whether obj can stay null after the try block.

To test the teardown, the tests need to reach the activity lifecycle. So AppTestBase.launch should keep the ActivityController in a field. The share tests in MoreTest and CurveTest then call recreate, pause, stop and destroy while the share page is open. MoreTest should also parse getBabyData and check strName against the stubbed baby's name.